In the page rendering code there is a private field that holds the height of the checkbox or comment icon bitmap drawn on the purchase panel. Its name is misspelled as "checkheith", while its sibling field is the correctly spelled "checkwidth". The misspelling makes the field hard to search for and easy to mistype next to its partner. The field should be spelled correctly everywhere it is assigned or read. Drawing and tap-area behaviour must stay exactly as it is.

The class keeps two floats, checkheith and checkwidth, both starting at 0.0F. They are filled whenever a bitmap is drawn. That happens in both branches of the auto-subscribe check: the button_choose1_pressed bitmap when activity.pageFactoryIsSubAuto equals "1", and button_choose1_normal otherwise. It also happens in the method that draws the read_pinglun icon. Later, the touch-handling code reads the height to compute bottomcheck = topcheck + checkheith for the RectF used as the checkbox tap area. So this is one private field with one writer pattern and one reader. The only problem is the misspelled name, which does not match checkwidth.

I'm renaming the field to checkheight and updating every reference: the declaration, the two assignments in the subscribe branches, the assignment after drawing read_pinglun, and the bottomcheck calculation. Because the field is private, nothing outside the class can refer to it. A plain rename is therefore enough, with no accessor or compatibility alias. I'll still do a whole-file search for "checkheith" to make sure no stray use is left, since a missed reference would break compilation. There is nothing I need to preserve in the old name.

The values and the order of assignment stay the same. The tap rectangle for the checkbox still depends on whichever bitmap was drawn last, including the read_pinglun icon. I'm leaving that as it is, because this is a rename only. No new test is needed. Compiling is the real check, and the existing tap-area behaviour on the purchase panel should stay the same.